On the first location fix, the stored GET_LAT preference and the offset arithmetic use diffLat and diffLon even when no offset has been computed yet. That can break or give wrong values. The first fix should produce a properly offset position just like later fixes do.

In the location callback, later fixes subtract diffLat and diffLon from the raw lat/lng and pass the result to setLocationLatLng. When ifFirstMylocation is true, the code clears the flag and calls setAirLatLonFlyRecord. It then falls through to writing GET_LAT with Utils.sub(lat, diffLat). Nothing in this branch makes sure the offsets exist. If they are still null on the first fix, that subtraction probably fails or stores nonsense, and every later fix in the if branch would have the same problem.

The fix is to compute the offsets in the first-fix branch only when they are null. It converts the raw point with app.getUtils().convert(new LatLng(lat, lng), this) and sets each diff to the raw value minus the converted one. This keeps any offset that was already set somewhere else. I'm not moving the computation into every fix, because the offset should be fixed once and then reused. A test should run a first fix with null offsets and check that GET_LAT holds the converted latitude. A second test should check that offsets that are already set are not recomputed.